The hook sections in the chat fragment base classes (ChatFraUpliveBase, and likewise AbsChatFra and ChatFraCommon) are hard to read. Every empty default method carries the same one-line doc comment. It names the one room class that overrides it, says the base does nothing, and ends in an unexplained "[g]" tag. The comments add bulk and no information. They will also go stale when another room starts overriding a hook. I want each section described once, in a clear header, and the per-method boilerplate gone. Behaviour and signatures must stay exactly as they are.

In ChatFraUpliveBase there is a block of public hook methods after onShopLoaded. Examples are onStreamReady, canShowInput, getUserId, onPKStart, showInputView, getLayoutMode, onVcallConnected, setVisible and getAnchorId. Each is a do-nothing default. The void ones have empty bodies. canShowInput and supportLandscapeUrl return false, getUserId and getAnchorId return null, and getLayoutMode returns 0. Each method has the same doc comment, which names either ChatFraAudioUplive or ChatFraGoldGameUpLive as the class that overrides it and ends with "[g]". I can't tell what that tag means, and nothing in the code explains it. The section header says "(neutral here)", which is vague.

These comments hurt more than they help. Each one ties a base hook to a single subclass. Once a second room overrides the same hook, or the named one stops, the comment is wrong, and nothing will flag it. The repetition also hides the real shape of the section: a flat list of no-op extension points. One header that says the rooms override these hooks and the base does nothing covers every method below it. It stays true no matter which subclass overrides what.

I thought about rewriting each comment instead, for example to describe what each hook is for. I don't know the intended contract of every hook well enough to write that without guessing, and a wrong description is worse than none. I also considered keeping the comments and dropping only the "[g]" tag. That would leave the stale-ownership problem in place. Removing the per-method comments and tightening the header is the honest minimum. The bodies, return values, modifiers and parameter lists stay untouched. That includes the two onFollowStateChanged overloads, one taking a boolean and one taking a boolean and a String, which both remain.

The same boilerplate appears in AbsChatFra, where the hooks are attributed to ChatFraAudioWatchLive, and in ChatFraCommon, where they are attributed to ChatFraShortVideo. I'll apply the same treatment there with the same header wording, so the three classes read alike. I should check that none of these sections relies on the comments for anything else, such as doc generation or a lint rule that requires javadoc on public methods. I'm probably fine there, but the build config still needs a look.

No runtime behaviour changes, so there is little to pin down in tests beyond a clean compile of the base classes and every subclass. The @Override annotations in ChatFraAudioUplive, ChatFraGoldGameUpLive and the other rooms must still resolve. If there are existing tests around these fragments, they should pass unchanged. A small check that an un-overridden base still returns false, null or 0 from its value-returning hooks would guard the defaults. It would be cheap to add, but the code change doesn't strictly call for it.